The SplashManager code is hard to read because its local names mislead. A single root element is called "elements", single elements found by tag carry plural names such as "typeNameElements" and "splashElements", an Intent is called "it", a saved config is called "_adconfig", and the asset file list is called "listFiles". There is also an unused ClassLoader local and a factory/builder pair spread over two lines. I want these names and leftovers cleaned up so the parsing and launch code says what it does. Behaviour must not change at all, because this code loads ad configs and launches splash screens.

Right now SplashManager parses XML in two places. One is the saved config file, opened through a FileInputStream. The other is each ".xml" asset under "wbADFiles" in loadAgents. Both build a DocumentBuilderFactory, hold it in a local that is never used again, ask it for a DocumentBuilder, parse inside a try/finally that closes the stream, and then keep the document root in a variable named "elements". That name suggests a collection, but getDocumentElement returns one Element. In loadAgents the results of getElementsByTagName(...).item(0) are cast to a single Element and still named "typeNameElements" and "splashElements". The config selection code keeps the parsed saved config in "_adconfig", and the splash launcher builds an Intent named "it". Each of these makes a reader stop and check what the variable really holds.

There is no functional bug. The cost is readability, plus one piece of dead code. loadAgents declares a ClassLoader from this.getClass().getClassLoader() and never uses it. I plan to remove it. Calling getClassLoader has no side effect this method depends on, so deleting it changes nothing observable.

I'm sticking to pure renames and small inlining rather than pulling the two parse sequences into a shared helper, even though the duplication points that way. A helper would change the try/finally structure and how exceptions surface from each call site. The config-loading path and loadAgents may also handle failures differently in the surrounding catch blocks, which I still need to check. Keeping each block in place means the edit can be verified line by line. Inlining DocumentBuilderFactory.newInstance().newDocumentBuilder() is safe because the factory is not configured between the two calls.

The new names are these. The root becomes "root". The single elements become "typeNameElement" and "splashNameElement". The asset list becomes "fileNames", with the loop variable "fileName". The saved config becomes "savedConfig" and the intent becomes "intent". While I'm in loadAgents I'll fix the missing space in the "wbADFiles/" + fileName concatenation and drop the trailing whitespace after the old builder line. The edge cases must be left exactly as they are:
- The null check on the root element stays.
- The null checks on the item(0) results stay.
- The containsKey check is still made against the agent name as read, while the map key is still agentName.toLowerCase(). That asymmetry stays as it is, because touching it would be a behaviour change.
- The null and empty-length guards on the asset list stay.
- The fallback from savedConfig to defaultConfig keeps the same branch order.

No other file needs to change. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. I still need to compile to make sure no later line in the same methods, beyond the hunks I'm editing, refers to an old name such as "elements" or "it".

A test should pin down behaviour, not names. Given an asset folder with an XML file that has typename and splashname, loadAgents should fill the map with the lowercased agent name mapped to the splash class. Files without a typename should be skipped. Non-xml files should be ignored. Given a saved config file containing ConfigAD, the manager should pick the saved config over the default when one parses, and fall back to the default when none does. The launch path should still start an intent with the same class name and the "code", "appid" and empty "appkey" extras.